The drama-loading helpers in the category, list and recommend screens are hard to read. The batch-request methods in DramaCategoryFragment take a parameter called just `i`, and inside the SDK callback it is copied into a throwaway local before being used to work out the shortfall. DramaListFragment and DramaRecommendFragment have methods ending in a stray "2" that suggest an older variant still exists. I want clear, descriptive names and no pointless copies, with no change in behaviour: same requests, same batch sizes, same fallbacks.

In DramaCategoryFragment, requestRecommendBatch(i) takes the first i cached recommendIds and keeps the rest for later. When the SDK returns dramas it adds them to recommendDramas. If that reaches pageSize it calls loadMoreRecommend. Otherwise it calls itself again with the shortfall. That shortfall is computed from tmpI, a local copied from i inside the callback. The copy adds nothing, because a Kotlin function parameter is a val and the lambda already captures it unchanged. requestSearchFillBatch(i) has the same name problem: i is the number of IDs drawn at random from the pool. In both methods the name hides that it is a count.

I'll rename the parameter to requestCount in both methods and update the explanatory comments that refer to it. In requestRecommendBatch I'll drop tmpI and compute requestCount - it.size directly. DramaListFragment already uses requestCount for the same idea and has the same redundant local (`size`), so I'll remove that one too. Then the three screens read alike. I considered keeping the local and only renaming it, but a copy of an immutable captured value only suggests, wrongly, that the parameter could change before the callback runs.

The numbers of the "2" suffix cleanup stay the same. In DramaListFragment, requestAllDrama2 becomes requestAllDrama, and the "新剧" branch calls it under the new name. In DramaRecommendFragment, requestDrama2 becomes requestDrama and the KDoc on detailConfig is updated. That method is public. Its body calls DPSdk.factory().requestDrama, a method on the SDK factory and not on the fragment, so the names don't clash. Still, I need to search the project for any outside callers of requestDrama2 and requestAllDrama2 before renaming.

Behaviour must not change. The size checks, the subList bounds, and the shuffled().take(...) selection stay as they are. A test should pin down the recursion. Take 23 cached IDs and a request for 10. If the SDK returns 7, the follow-up call should ask for 3 and leave 10 IDs. When fewer IDs remain than requested, the code should fall through to its existing fallback. A second test should check that requestSearchFillBatch never shrinks recommendIds.